In the in-app web view, a few things go wrong. If a user opens the file chooser, picks the camera and then backs out without taking a photo, the page still receives the camera image location as if a picture had been taken. Tapping a mailto:, geo: or tel: link on a device with no app for it crashes the screen. Also, https pages currently load plain http content inside them, and we no longer want that. A cancelled capture should read as a cancel, a missing app should show a short message instead of crashing, and https pages should stop loading http content.

Both file-chooser paths in this activity fall back to cameraImageUri when the result carries no data. In the newer path, uploadMessageArray gets an array holding that Uri; in the older path, uploadMessage gets it directly. Neither checks resultCode, so a cancelled camera capture looks exactly like a successful one and the page gets a Uri that probably points at an empty or missing file. I'll keep the current structure and make each fallback pass cameraImageUri only when resultCode is Activity.RESULT_OK, passing null otherwise. Null still has to be delivered, not skipped: the WebView expects the callback to be answered once, and as far as I know an unanswered callback stops the chooser from opening again. Both fields are still cleared to null after the call, as they are now.

For mailto:, geo: and tel: links the code builds an ACTION_VIEW intent and calls startActivity without a guard. With no handler installed this throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch for that exception and show a toast through ToastUtils, using getActivityContext like the rest of the class does. This needs the new import. I prefer the catch to a resolveActivity check beforehand because it also covers a handler that disappears between the check and the launch.

The mixed-content setting is applied only from Lollipop up, and it currently allows http resources on https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Pages that still pull http assets will lose them, so the URLs we load probably need a look. Tests should cover three things: cancelling the camera gives the callback null in both chooser paths, a tel: link with no handler shows the toast without crashing, and an http image on an https page is not loaded.